Several test classes each carry their own copy of the same small helpers: reading a value back from the database after an action, logging in through LoginScreen, tapping a button by its label, and getting at preferences and string resources. The copies differ slightly in signature and behaviour, so a fix in one misses the others, and new tests reach for whichever copy happens to be visible. I want one shared set of these helpers that every test of the app can use, and I want the admin control panel tests to rely on it rather than on private duplicates.

The admin panel tests currently keep a private static read(DatabaseReference) that registers a single-value listener, calls idle() and returns snapshot.getValue(). Every assertion builds its reference by chaining child() calls on db, such as db.child("user_profiles").child(eve).child("verified"). The admin-login test also types the email and password on a fresh LoginScreen itself and clicks R.id.btn_login. The account tests' base class already has an instance read(String path) that does the same listener-and-idle work on db.child(path), plus a logIn(email, password) that returns the screen. The settings tests have yet another read, which returns the DataSnapshot itself, and their own prefs, key and text-click helpers.

The cause is plain duplication. Helpers grew inside whichever class needed them first, and the account helpers sit in a subclass the admin tests don't extend. So I'm moving read(String), logIn, the text-based click, and the prefs and string lookups up into the common base class. The account base class then keeps only the helper that follows a started activity. That way every test class sees a single version.

I'm settling on the path-string form of read rather than keeping the DatabaseReference form, even though the admin code suggests the reference version. A path reads closer to how the data is laid out, and db.child() accepts a slash-separated path, so "admin_notifications/verification_notifications/" + eve + "/token" reaches the same node as the chained calls did. The payload and reminder locals become plain String prefixes that get "/token" and "/message" appended. I'm also choosing getValue() over returning the snapshot, because every admin assertion compares against a plain value: false, true, "", a nickname, a message, or null after removal. The settings tests' version returned the DataSnapshot, so any of their callers that used snapshot methods will need changing to work with the value. That class needs a look once its private copy is gone.

A few details need care. The values read back are Booleans for verified, so assertEquals(false, ...) must still compare against a boxed Boolean from getValue(). The removed-user check relies on read returning null for a missing node, and the path version does the same because getValue() of a missing node is null. The shared logIn probably clicks the login button through the text helper, as the account version did via R.string.login_button. The admin version clicked R.id.btn_login instead, so I need to confirm that both resolve to the same button on LoginScreen. Otherwise the AdminCP redirect assertion will fail for the wrong reason.

The admin test class appears to keep its own click helper that taps by view id under a row. If the base class now offers a click that also takes a View and an int, but treats the int as a string resource, the two would collide or silently shadow each other. I need to check the signatures so that click(row, R.id.btn_unverify) still means "by id". The Firebase database imports in the admin test go away, since nothing there names DatabaseReference or the listener types any longer. The register helper and FirebaseInstanceId usage stay.

No new test is needed, but the existing ones should pin down the behaviour. The admin-login test must still land on AdminCP. The verify and unverify paths must still write the exact notification messages and tokens. Removal must leave test_users/<uid> null. The hobby reset must write "" under both user_profiles and search, and the reminder must carry the device token and the profile-creation reminder string.